Across the project, code depends on helpers with unclear short names such as oa.y0_2 and td.c_2. Readers cannot tell that these are null checks, equality checks and one-argument callbacks. These should be replaced with the standard Kotlin runtime equivalents so the intent is obvious and the code is easier to maintain.

In LayoutChangeListener, onLayoutChange reads dialog.onCustomViewLayoutChanged as a td.c_2. It calls y0_2.o on the captured view, which by the comment fails on null, and then invokes the callback with the view. The names tell nothing. From how they are used across the codebase, y0_2.o is a not-null assertion and td.c_2 is a one-argument function. I switch to Intrinsics.checkNotNull and kotlin.jvm.functions.Function1. These are the standard types, so I don't need a wrapper class. Behavior should stay the same: the view is checked before invoke, and the callback still receives it.

This only compiles if TwoActionsBottomSheetDialog.onCustomViewLayoutChanged is also typed as Function1. It probably is changing in the same pass, and I need to look. The other files follow the same mapping: the adapters, RemoveOrAddAccountBuilder and BaseActivity. There y0_2.s, q, c and i0 become checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. A test should pin two things: a layout change calls the callback with the view, and a null view still throws before the callback runs.